The settings screen and our painterResource helper do not line up with the types the rest of the UI code uses. The trailing slot of settingsItem takes a plain function type instead of the composable-lambda type its callers pass. The password dialog casts its state holders to the wrong MutableState. The resource loader reads composition locals through unclear accessor fields, types shader brushes as a colour, and fails with an unclear exception. The code should compile cleanly and behave the same. Resource load failures should surface as Compose's ResourceResolutionException, with the original cause attached.

Today settingsItem declares its trailing parameter, and the local trailingContent it copies it into, as L4.e_2. WorkoutItemContent builds the call from a stored content field of that same type. It forwards to SettingsScreensKt.d, a name that tells a reader nothing. The trailing slot is really composable content, so it should carry the composable-lambda type Q.a_2. I will change the parameter, the local, the field and constructor in WorkoutItemContent, and its forwarding call, which should now name settingsItem directly. Any other caller that builds a trailing argument probably needs the same retyping, and I still need to check those.

In settingsScreen, the lambda handed to Q.f_2.b receives the password, error, dialog and notice states cast to app.jobs.MutableState. That is not the Compose state type those holders actually are. The casts should target runtime.MutableState, which is presumably what PtComposableLambda's constructor expects. I should confirm that constructor's signature rather than assume it.

painterResource reads its composition locals through AndroidCompositionLocals_androidKt.a to .d. Those names are unclear and easy to swap by mistake. I will read LocalContext and LocalConfiguration by name, and take the two caches from the locals their own types expose, y0.d_2.local and y0.c_2.local. The configuration read throws away its result. It should stay anyway, because it subscribes this composable to configuration changes, so resources are re-resolved when the configuration changes. Everything else stays as it is: the synchronized block on the TypedValue cache, and the theme-plus-id key for the vector cache.

In vector parsing, fillBrush and strokeBrush are typed K_2?. The branches produce either b0.q_2(shader) or Q_2(K_2.c(colour)), and neither of those is K_2 itself. The declared type is therefore wrong for both shader and solid fills. I could introduce a shared brush supertype here, but I have not confirmed that one exists in these types. Widening the locals to Any? keeps the existing branch logic intact. The downstream path construction still needs a look, to make sure it accepts that.

When the painter is configured, the code currently wraps size and viewport with a0.f_2 and calls setValue. I will assign them directly through value, the same way k and g are already set. This only holds if the state objects in j and i are typed for the raw size value. I need to check this, because a mismatch there would quietly store the wrong representation. The bitmap fallback currently throws L3.u_2. I will throw ResourceResolutionException instead, with the same "Error attempting to load resource: $string" message and the original exception as the cause. Callers can then catch a type they recognise.

A test should check three things. First, settingsItem renders a trailing composable lambda that is passed both directly and through WorkoutItemContent. Second, painterResource returns a vector painter whose size and viewport match the parsed image, for both a solid-colour fill and a shader fill. Third, a drawable that fails to load as a bitmap raises ResourceResolutionException with that message and the underlying cause preserved. A recomposition test after a configuration change would also confirm that the LocalConfiguration read is still in place.